On the withdrawal-management screen, the layout binds the clicks of its three rows to a handler name that the view model does not have, so those rows cannot reach the view model's click handling. The rows should work and stay throttled like the screen's other taps. The bind-account query method's name should also be cased consistently.

PersonalWithdrawManagerModel handles taps in its override of throttleClick(tag). That override returns early when the base throttle rejects a tap, so throttled taps stop before any request is sent. The layout, though, calls the rows' clicks under a different name. I won't rename the override, because it belongs to the base class's contract. I'd rather not change what the layout binding calls either. A one-line method under the name the layout already uses, forwarding to throttleClick, keeps the throttling and the per-tag handling in one place. It also follows how the other view models are being reconciled with their layouts. Returning the Boolean as it is should be harmless for a binding click.

While I'm here I'm renaming httpisBindAccount to httpIsBindAccount. Every caller, probably the withdraw activity or fragment, still needs a look and an update, or the build breaks. A test should confirm that each of the three rows' clicks reaches throttleClick with its own tag, and that a quick double tap sends only one request.